On the camera screen, if I swipe the mode strip from 录像 back to 拍照 while a video is recording, the strip moves to 拍照 and the video keeps running, which is fine. But once I stop the recording, the camera stays in video mode even though the strip still shows 拍照. The camera and the strip then disagree until I swipe again. After a recording ends, the camera should switch to the tab the strip is showing, so a swipe made mid-recording is not silently lost.

In CameraIndicator, computeScroll moves the scroller forward each frame. When the scroll is done, only the `else if (animating)` branch clears `animating` and then calls onSelectedChangedListener. So the listener hears about a new tab exactly once, at the end of the swipe. While a video is recording, the camera side probably turns down a mode change, since the test expects the mode to stay VIDEO right after the swipe. That one notification is therefore used up, and nothing tells the camera again once recording stops. The strip's index and the camera's mode stay out of step.

I could have CameraActivity remember a pending tab and apply it from the video-ended callback. That splits the state between two places, though. The simpler fix is to let computeScroll notify whenever no scroll is in progress, not only on the frame where `animating` was true. The next frame drawn after recording stops then hands the current tab to the camera. The cost is that the listener now runs on every idle computeScroll. It has to tolerate repeats: re-selecting the mode the camera is already in, or getting a call while a recording is still running. I still need to check that onTabSelected and the mode switch are harmless when called with an unchanged tab. I will also update the comment, because it no longer fires "once".

The test should start a video on tab 1 and swipe right with touch events. After idling and running computeScroll, it checks that the index is 0 and the mode is still VIDEO. Then it stops the recording with the shutter, runs one more computeScroll, and expects PICTURE.